The main promo view no longer builds. Its layout's view IDs have been renamed to more generic names, and the dp-to-pixel helper it imports from `utils` has moved to the `extensions` package as an extension. Every reference in the view to the old binding fields and to the old helper now fails. I want the view to compile against the current layout and helpers and behave exactly as before: the countdown and subtitle text, the blur or fallback image, the detail click, and the fade-in. This matters because the screen can't ship while it is broken.

The view binds through its generated binding class. The subtitle/countdown text goes into `description`, both in `showTimerText` and in the bonus-days branch. It is hidden with `setInvisible` when the timer ends and faded in with `animate().alpha(1f)` over 1000 ms. On the blur-capable branch, `iconFireInside` gets a `RenderEffect` blur of 20f×20f with CLAMP. Otherwise that view is hidden, `playerImageView` is shown, and Glide loads a fixed drawable into it with an override of `dpToPx(200)`. `backgroundHow` carries the debounced click that calls `detailListener`. Those field names come from layout IDs that no longer exist, and `utils.dpToPx` is gone too.

The mapping I'm applying is `description` → `subtitleText`, `iconFireInside` → `animationStart`, `playerImageView` → `icon` and `backgroundHow` → `overlay`. For sizing I import `extensions.dpToPx` and call `200.dpToPx()`. I'm not adding local aliases or keeping a shim in `utils`. The adapters are being moved to the shared generic IDs in the same way, so matching that keeps one convention. I still need to check that the extension on `Int` returns the same pixel value the old function did, or the Glide override size would quietly change. The numeric string and drawable IDs passed to `getString` and `load` are an unclear form. I'm leaving them untouched because this work is only about renaming.

None of the logic changes: the timer text, the visibility toggles, the blur branch, the click wiring and the fade duration stay as they are. A test should check four things. The formatted timer text lands in `subtitleText`. That view becomes invisible after the timer callback. A click on `overlay` invokes `detailListener`. On the non-blur branch, `animationStart` is gone and `icon` is visible. Beyond that, a full build confirms no stale binding references remain.